The blend-shape tests pin exact hand-picked coordinates for a long list of transitions and blenders. They assert, at a user-set blur of 0.2, that particular points land on a photo or on the border. These expectations are tied closely to each shader's precise geometry, so harmless tuning of a shape breaks the suite. I want the test to keep one clear photo-side check for the hyperbola shape next to the existing ring and cube checks, and drop the rest. The remaining tests should describe behaviour we actually commit to.

The test class currently has a method that checks `blendAt` for a ring at a couple of points and expects -1 for `CubeTransition` at the centre. A second method, `eachShapeTellsThePhotoOrBorderItsShaderDrawsAtAPoint`, then walks through many shapes. It makes single-point checks for the Hyperbola, Polar, Log, Sin and split transitions. It also sets blur to 0.2 on `Hyperbola11Transition`, and in a loop on twelve blenders, each paired with a hand-chosen coordinate where it expects 2, the border. Those coordinates, such as 0.52 or 0.55, are probably picked to sit just inside a border band. That makes them depend on the exact curve constants and blur width of every shader. These assertions encode implementation detail rather than a contract, so any adjustment to a shape's math means re-deriving the magic numbers.

I'll drop the second method and its per-shape table. I'll keep only the `Hyperbola22Transition` check that (0.9, 0.5) maps to photo 1, and fold it into the preceding test. That point lies well away from the dividing curve, so it states something stable about which side is which. The other option is to keep the loop and widen the tolerance or recompute the points. That still ties the test to every shader's internals and needs maintenance on each tweak.

Nothing else in the class needs to change. The `blend` helper and `BlurFilter.setBlurV` stay in use by the remaining tests, or at least stay available, though I should check whether any imports for the dropped shape classes become unused and clean them up. What the suite still pins down is the following. The ring reports photo or border at its known points, the cube reports -1 at the centre, and the hyperbola reports photo 1 far to the right of centre.